The notification permission helper is hard to read because its names carry no meaning. The requester's constructor takes `a` and `l`, the registration method takes `f`, and the method bodies use `z`, `p1` and `intent8`. Anyone checking the permission or settings flow has to trace every assignment to learn what each value is. The helper should read plainly, with each parameter and local named for its role: the activity provider, the permission launcher, the fragment, the enabled flag, the activity and the settings intent. Behaviour must stay exactly as it is.

The helper has two jobs. `register` takes a fragment and builds a `PermissionRequester` from two things: a supplier that resolves the fragment's activity, and a launcher for the `RequestPermission` contract whose callback refreshes `notificationsEnabledState`. The requester's request path first returns early below SDK 24. Otherwise it reads `areNotificationsEnabled()`, stores the result and stops if notifications are already on. If not, on SDK 33 and above it attaches a `SettingsReturnObserver` to the activity's lifecycle and launches the `POST_NOTIFICATIONS` request. Below 33 it calls `openNotificationSettings`. That method builds an `APP_NOTIFICATION_SETTINGS` intent, using the `android.provider.extra.APP_PACKAGE` extra from SDK 26 and the plain `app_package` / `app_uid` extras before that, and shows a toast if `startActivity` throws.

None of the logic is wrong. The trouble is the names. `a` and `l` in the constructor and in `register` tell nothing, `f` hides that it is a fragment, `z` is really "notifications enabled", `p1` is the activity, and `intent8` suggests there are seven other intents when there is only one. Other classes in the project are being given the same treatment: `ExportNotificationController`, `NavToolBar` and `LayoutInflaterFactory` are getting role-based names. This file should match them.

I keep this to renames only. I considered tidying more while I'm here. For example, both SDK branches build the same `APP_NOTIFICATION_SETTINGS` action and could share one construction, and the SDK-24 ternary in the `register` callback could be pulled out. But mixing structural edits into a naming pass makes review harder and risks a behaviour change in code that branches on platform version. The comments, the version checks, the extras and the toast all stay as they are.

Name collisions are the main thing to watch. The constructor parameters will share their names with the fields `activityProvider` and `permissionLauncher`. The assignments already use `this.`, so they still write the fields rather than assigning a parameter to itself. I check that before relying on it. In the request method, the new local `activity` does not clash with any field, because the requester's fields are `activityProvider` and `permissionLauncher`. In `register`, the new locals `activityProvider` and `permissionLauncher` live in the outer class, where there are no such fields. The lambda's `this.notificationsEnabledState` and `this.notificationManager` still resolve to the outer `NotificationPermissionHelper`, since a Java lambda does not rebind `this`. The method reference `fragment::requireActivity` keeps its meaning after the parameter rename.

No other file should need to change for this one. Only parameter and local names move; the public fields and method signatures keep their types and order. Callers pass arguments by position, so they are unaffected. I would still search for any code that reflects on parameter names, though that is unlikely here.

A test should show that nothing observable has shifted. Call `register` on a fragment, then drive the request path with notifications disabled. On SDK 33 and above, the launcher should receive `android.permission.POST_NOTIFICATIONS` and a lifecycle observer should be added. From SDK 24 up to 33, a settings intent should go out, carrying the package extra that matches the SDK level. When notifications are already enabled, the state should be set to true and nothing should be launched. A clean compile plus these cases is enough to pin the rename down.